The tutor-class review cannot run on the shared practice session yet. It expects to reach the session through its own names: its section, the server's lesson audio, the learner's level, the grammar task on show, page title, JSON fetches, sentence cards, reading aloud, and running and playing grammar tasks. The base session doesn't offer these under those names, so the review doesn't build. The goal is a review that runs from home's tutor row through every section to done, with the row then showing ✓ 学完.

PracticeSession already does nearly everything the tutor review needs, just under other names. The section is kept in `progress`, the choice or order task in `grammarState`, the level comes from `host.language`, and there are `bump`, `ensureActive`, `send`, `readAloud`, `runQuiz` and `playerBang`. TutorReviewFlow calls things like `stage`, `grammar`, `bumpUi`, `ensureCurrent`, `fetchJson`, `showCard`, `runRead` and `runGrammar`. One option is to rename every call site in the flow and its loader, cache and completion code. Instead I'll add thin members on the base class that forward to what exists. I'll keep extensions for the odd cases, such as `mode` and `markReviewed`, in the tutor package. `stage` needs a setter so the review can move sections. `audioUrls` is new state, keyed "zh|text" or "en|text", which the loader probably fills.

`showCard` is the only piece with real behaviour. It adds a ReviewHistory of kind "got" or "sentence" with an optional image, bumps the UI and waits for the session's turn. A "got" card is silent when auto speech is off. Otherwise it speaks the English, and after a sentence it waits 300 ms. `runGrammar` treats a task with "options" as a quiz and anything else as ordering the words of its answer. `playGrammar` speaks the prompt, or an empty string when there is no prompt, which needs a check. Elsewhere, ReviewReport gains a level and a constructor that takes TutorWord. The Robolectric test should log in, tap the tutor row, and complete every read, choice and order task until `kind` reaches "report".